Lists built on MyLayoutManager with scrolling switched off sit inside scroll views. They only lay out the rows that fit the visible height, so later rows never appear, even after scrolling down. For example, the profile screen needs a specially tall test device to show all seven rows. Every row should be laid out and reachable by scrolling on any screen size.

The profile logout test in OldMainActivityTest forces a tall device with @Config(qualifiers = "h720dp"). Its comment says the seven rows need that height because the list doesn't scroll. The cause is probably MyLayoutManager. A ScrollView measures its child with an UNSPECIFIED height, and LinearLayoutManager still fills only up to getHeight(). With vertical scrolling disabled, that cuts off the rows past the hint. Forcing a tall test device only hides the problem. Making the layout manager report a height of 0 when scrolling is off and the height mode is UNSPECIFIED should let it lay out every row. Vertical scrolling stays off as before.

Once that is fixed, the h720dp qualifier, its comment and the Config import come out of OldMainActivityTest. The logout test should then pass at the default size. A new test should load two pages of familiar drivers, 12 rows in total. It should call fullScroll down on the scroll view and check that the last row's bottom is within the scrolled viewport. The driver detail test can add more trackings so that its list shows more than one row.